When the device is offline and the ad SDKs were never initialised, tapping the gallery button on the home screen with the button's ad mode set to "admob" or "appnext" should still open the crop/picker flow. It must not crash or stall. Users without a connection should still be able to pick a photo.

On the home screen, the gallery icon's click handler probably looks at IPL_MyApplication.xnsvideo_data.get(0).mainthreebtnmode. For "admob" or "appnext" it tries to show an interstitial before it starts the crop request. If the activity came up offline, that ad object may never have been created or loaded. The click then either hits a null or waits on an ad callback that never arrives, so no crop intent goes out. The same pattern seems to sit behind the editor's done button, the final screen's save button and the folder item tap, so each of those handlers needs the same guard: skip the ad and carry on when it isn't ready.

In HomeTest I'll create IPL_MainActivity through TestSupport.createOffline and clear the activities it starts at launch. Then I loop over both modes, click gallery_icon, and assert that cropRequest() finds the started crop intent. This pins down that both ad modes fall through to the real action without a set-up ad.